The godown screen never shows the last godown the server returns. If the data loads again, entries get duplicated. If the user leaves the screen before a request fails for lack of connection, the app can crash when it tries to show the offline dialog. The list should show every record exactly once, and leaving during a failed request should be harmless.

The parsing loop over "fetch_godown_dataResult" stops at arr.length()-1, so the final JSONObject is skipped every time. It also appends to godownList without clearing it, so each reload stacks a new copy of the items on top of the old ones. The fix is to iterate over the full length and clear godownList just before the loop. I'd rather reset the list there, right before refilling it, than create a new list, because the adapter probably holds a reference to godownList and needs the same object.

In the Volley error listener, a NoConnectionError builds a LovelyStandardDialog from getActivity(). If the fragment is detached, that activity is null or gone. Guarding the branch with isAdded() avoids this. DPOFragment has the same off-by-one, missing clear and missing guard, so it should change the same way. A test should check that a response with N items gives exactly N entries, that a second load still gives N, and that an empty array gives an empty list.